UntranscribedListCallback implements Retrofit's Callback as a raw type. Its onResponse and onFailure therefore take untyped Call and Response, and the compiler cannot check that the callback matches the untranscribed-list request it handles. The callback should declare that it handles a List<Untranscribed> response.

Today the class implements the raw Callback, and onResponse(Call call, Response response) reads response.body() into an Object before handing it on to the TranscriptionViewModel. Because the type is raw, attaching this callback to a Call that carries any other body type compiles without complaint, and the compiler raises unchecked warnings. Other service interfaces are moving to typed retrofit2.Call declarations, so this callback should carry its type parameter to match them. I parameterize it as Callback<List<Untranscribed>> and give both override signatures the same type argument. I leave the body handling as it is. A successful response with a null body still leaves untranscribedResult unchanged, and onFailure still only logs.

The service method that the callback is enqueued on probably has to return Call<List<Untranscribed>>, or the enqueue stops compiling. That needs a look. The local Object could later become the typed list, but I am not changing the method body here. A test should check that a successful non-null list reaches the view model, and that a null body or a failure leaves untranscribedResult untouched.